Our screen tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the button: it is hidden, disabled, or its dialog or page is not on screen. So a test can pass on a screen that is actually broken. Every press in the screen tests, including the interrupted-session flow, should go through one shared way of tapping. It should act like a user's tap and fail clearly when the view cannot be tapped.

In the interrupted-session test, each press is a direct `performClick()`. That covers the back button on the counting page, "continue" on the pause dialog, skip and its confirm button, the version dialog's cancel, and the "continue" prompt for the interrupted session. `performClick()` only runs the click listener. It does not check that the view is shown, enabled or attached. A dialog that never appeared, or a button left disabled, can still be "pressed", and the flow goes on as if a user had done it. A missing view also gives a bare NullPointerException instead of saying what was missing.

I want one helper next to the existing `Screens.main()` and `Screens.clickOpens`, called `Screens.tap(view)`. It should fail with a readable message when the view is null, not shown or not enabled, and only then click. A helper per test class, or checks written inline before each click, would spread the same rule over many files. The same swap is needed across the other screen tests and shared helpers: custom plan, edit profile, main popup chain, sign out, user agreement, video results, `SportScreens`, `MainScreen`, and the rope test, which needs the `Screens` import. A central helper keeps them all under one rule.

Some presses could behave differently after this. The dialog views come from `dialogWith` or `ShadowDialog.getLatestDialog()`, and the pause dialog's button must still be shown after `runFor(2)`. The text view found by `viewWithText` must be visible, not just present in the decor view. If any press was quietly hitting a hidden view, the test will now fail, and that is the point. A test of the helper itself should pin down three things: tapping a visible, enabled view fires its listener; tapping a hidden or disabled view fails; tapping null fails with a message.